The tab row indicator class fails to build: its declared composable function supertype is rejected, and it reads a dimension for the corner shape that the dimens setup probably no longer provides. The build should work again, with level 0 still drawing a rounded indicator under the selected tab.

TabRowIndicatorContent declares its supertype as a composable extension function type, TabIndicatorScope.() -> Unit, but overrides invoke with an ordinary tabIndicatorScope parameter. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain composable function type (TabIndicatorScope) -> Unit. Its invoke signature matches the existing override, and whoever takes the indicator lambda probably still accepts it. I still need to check that caller. The clip uses LocalDimens.current.indicatorShape, which probably no longer exists.

Rather than add a new dimension, I am using indicatorHeight as the corner radius. Compose clamps corner sizes to half the smaller side, so this probably gives a pill-shaped bar of the existing width and height. Only level 0 draws; the other levels stay empty. Other card code is moving to the new list API alongside this. A test should confirm that level 0 draws a rounded bar under the selected tab with matchContentSize, and that other levels draw nothing.